The bank card list item's layout now includes a small corner-mark image (id img_corner_mark), but the item's view binding gives no way to reach it. Screens showing bank cards therefore cannot show, hide or change that mark without looking it up by hand. The binding should expose the corner mark alongside the card's other views so card list code can drive it directly.

Today BankCardItemBinding holds the root LinearLayout, the status, number, type, name and remarks TextViews, the cardBackground and bankIcon ImageViews and the cardNumberInfo layout. The static bind method resolves each of these by id inside the missingId block and throws a NullPointerException naming the resource when one is absent. Nothing resolves img_corner_mark, so the new image has no field. I plan to add a final cornerMark ImageView field, append it as the last constructor parameter and assign it in the constructor. In bind I look it up with findViewById inside the missingId block after its id checks, just before the constructor call, and pass it as the final argument.

I am not adding it to the required-id checks because I'd rather not make bind throw for a layout variant that lacks the image. The trade-off is that cornerMark can be null even though it carries @NonNull. Callers should probably null-check it until every layout that uses this binding is known to contain the id. The same pattern goes into the ID-card and plate upload bindings for their new error icons. Any other code that calls this constructor directly still needs a look. A test should bind a layout that has img_corner_mark and check that the field is set. It should also bind one without the id and check that bind does not throw.